The deserializer for GameRecord keeps what it reads from each element in locals called local0 through local4. Their names say nothing about which field they hold. The constructor call at the end passes them in an order that is not element order, so a reader has to cross-check indices to tell whether the right value lands in the right slot. I want these locals named after the fields they carry, so the decode loop and the final call can be checked at a glance. Behaviour must stay exactly the same.

Today GameRecordSerializer.deserialize declares five locals: local0, local1 and local3 as nullable Strings, and local2 and local4 as Longs starting at 0L. The decode loop fills local0 from element 0 and local1 from element 1 with decodeStringElement. It fills local2 from element 2 with decodeLongElement, local3 from element 3 with decodeStringElement, and local4 from element 4 with decodeLongElement. Each element branch sets one bit in bitMask0. The constructor call then takes bitMask0, local2, local4, local0, local1, local3, which puts the Longs first and then the Strings. Because of that reordering, opaque names make a swapped argument hard to spot. An existing comment already warns that the order is not element order.

My plan is a pure rename. The locals become id, gameCode, score, weekStart and createdAt, and the call becomes GameRecord(bitMask0, score, createdAt, id, gameCode, weekStart). With real names, the comment about Longs before Strings can be checked directly against the call. I am not reordering the arguments or restructuring the loop into the named-argument style some other serializers probably use. That would touch the constructor contract that bitMask0 drives, and this change is only meant to improve readability. Types, initial values, element indices, mask bits and the unknown-index exception all stay as they are. None of the new names clash with anything else in the function, such as input, index or readAll.

The same renaming goes into the sibling serializers, such as GameBestScore, OwnedWorld, PWTimeWrapper and PWTransformDTO, so they read consistently. A test should round-trip a GameRecord with distinct values for score and createdAt and for the three strings. That pins the argument order down. It should also decode input with some fields missing, to confirm that bitMask0 still gives the defaults.